The shared list and fragment base classes were reworked, and HomeOneGridFragment no longer builds against them. Its binding setup, event hook and paging request follow the old contracts. It needs to compile again and load its paged customer repair list the same way as before.

Right now the fragment overrides initBinding with a non-null ViewGroup and marks initEvent as an override. It also builds ReqPageInfo from getPageNO(reset) and getPageSize(). The sibling fragments and the test fragments are moving to initBinding(container: ViewGroup?) and to a pageSize property, so the base classes probably changed those signatures. I also think the base no longer declares initEvent, which would explain why the override fails to compile here. Binding inflation accepts a null parent when attachToRoot is false, so the nullable container changes nothing at runtime.

I will keep initEvent as a private helper instead of bringing back a hook in the base. Its body, the lifecycleScope collection that skips the bus's first emission, stays as it is. I still need to check that something in this fragment calls initEvent, because nothing will invoke it automatically anymore. A test should confirm that refresh events after the first one still reload the list, and that the repair list request carries the base page size together with mFilterList.